In the ISDNRMS panel, the arrays that supply values to MessageFormat.format are named `oids`. This happens in three places: the site-name labels and the two "number too long" checks. The name suggests SNMP object identifiers, which these arrays are not. Someone reading the code could assume the values feed a management query, when they only fill message placeholders. The variables should be renamed to say what they hold. Labels and error dialogs must look and behave exactly as they do now.

Right now the method that sets the labels builds a one-element array holding `siteName` and passes it to MessageFormat.format for both `destText` and `srcText`. The two length checks each build an array of `dnCheck` and `new Integer(maxDnNumbers)` for the "isdn.numTooLong" resource string. All three arrays are named `oids`. In a network-management panel, that name reads as a list of object identifiers, yet these arrays only fill the {0}/{1} placeholders. The misleading name is the whole problem.

I'll rename each of them to `formatArgs`, which says exactly what they hold. I considered replacing the local arrays with inline varargs calls. I'm leaving that alone, because this should stay a pure rename. The `new Integer(maxDnNumbers)` boxing and the structure of the duplicated checks stay exactly as they are. Every variable is local to its method or its own if-block, so each rename stays inside that scope. The two `formatArgs` in the length checks sit in separate blocks and do not clash.

Nothing else needs to change. The format strings, the argument order, and the dialog calls stay the same. It's still worth a quick search of the class for any other `oids` used as format arguments. A test only needs to confirm behavior is unchanged: the labels still show the site name, and the too-long warning still names the dialed string and the limit.